The view-binding classes get their recursive view lookup from a helper named PlayVariant. Some import it as app.consent.PlayVariant and others as consent.PlayVariant. A lookup utility doesn't belong under a name tied to a play variant, and the mixed imports make the bindings inconsistent. All bindings should take the lookup from one general-purpose utility at a single, consistent location, with no change in how views are found.

ListComponentProgramListItemBinding.bind currently looks up barrier_bottom, program_title, synopsis and thumbnail one after another, each through PlayVariant.findViewByIdRecursive(id, view). Each lookup only runs if the previous one returned non-null, and the root is cast to ConstraintLayout after all four are found. That logic is fine. The issue is where the helper lives and what it is called. This file imports it from app.consent, while sibling bindings such as UiItemTtsPlayerBinding and ListComponentWeatherRainRadarBinding import consent.PlayVariant. I want every binding to call app.consent.AppUtils.findViewByIdRecursive.

I'm only changing the import and the call-site qualifier. I'm not touching the id sequence, the casts or the null checks, so which id gets reported on failure stays the same. I'm not adding a local alias or wrapper either, since that would keep the old name alive. Every binding that uses the helper needs the same edit, and AppUtils must provide findViewByIdRecursive(int, View) with the same behaviour. I still need to check whether anything else references PlayVariant before I retire it. A test should bind a complete layout and also one with a missing child, and confirm the same id is reported as before.